In the reserve dialog's swipe menu, the variable for the red delete button is named `allRead`, though the button deletes a reserved item. The name misleads anyone reading the code. It should be renamed so it says what the button does, with no change in behaviour.

The swipe menu creator in ReserveDialog builds one SwipeMenuItem. It has a red selector background, white text from `R.string.reserve_item_del`, a width from `R.dimen.tab_new_width`, and match-parent height. It then adds that item to `swipeRightMenu`. The local holding it is called `allRead`, which probably comes from a "mark all read" menu elsewhere in the project and makes no sense for a delete action. I'm renaming it to `deleteItem` and updating its one use in `addMenuItem`.

Nothing about the item changes: same background, text, colour, width, height and menu side. The variable is local to the creator, so nothing outside it refers to it, and the rename has no visible effect. The click listener below probably still tells items apart by position, not by variable name, but that is worth a quick look. No new test is needed beyond the dialog still showing a working delete button on swipe.